When the accessory closes an authenticated session on its side, the profile does not notice. Requests come back refused with an authentication error, but the profile still reports itself as authenticated, and no listener is told, so the app cannot start a new authentication. The app should receive the same authentication error event it gets when authentication fails at connect. A forced authentication that fails should report only to its own callback, so that a listener that forces authentication on every error does not loop. Also, a reply that arrives after its request timed out must not fail the next request.

Today, when a reply comes in, it is matched against the in-flight request. If the command IDs differ, the request is completed with `ERROR_CODE_WRONG_COMMAND`. On a timeout, `onTimeout` takes the request out of flight, completes it with `ERROR_CODE_COMMAND_TIMEOUT` and calls `transmitNext()`. So if the timed-out reply still arrives, it meets the next request in flight, and that request fails as "wrong command" even though nothing is wrong with it. A reply whose status is `AUTHENTICATION_ERROR` is simply completed like any other failed reply. `mAuthenticated` stays true, and `ProfileListener`s are only told about authentication errors from the authentication flow itself.

For the late reply, I remember the command ID of the last request that timed out in a volatile field. When a reply arrives that does not match the in-flight request but does match that remembered command, I drop it with a log line and clear the field. I only do this when the reply is not a match for the current request. If the new request has the same command, the reply cannot be told apart, and it is taken as the reply. I keep a single remembered command rather than a set, because a timeout always ends the in-flight request and only one can be in flight at a time.

For the ended session, the clearest signal is a matching reply whose status is `AUTHENTICATION_ERROR` on a request that was not sent before authentication. Those are `mBeforeAuthentication` requests, and their refusals belong to the authentication flow. I add an `onSessionRefused` step. Under `mLock`, it checks `mAuthenticated`, returns if it is already false, and otherwise clears it. Outside the lock, it sends an `AuthenticationErrorEvent` with `ERROR_CODE_AUTHENTICATION` to every listener. The guard means several queued requests refused in a row produce a single event. The request itself still completes through the normal path with its failed status, which probably maps to the authentication error code the caller sees. I could have put the check inside the command-status mapping instead, but the session state and listeners live here, so this is where it belongs.

That creates a loop risk. A listener that reacts to the error by calling `forceAuthentication` would, on failure, get the error again and force again. So where the authentication result is delivered, I only notify listeners when there are no callbacks waiting. That is the connect-time case. A forced authentication reports to its callback alone. I put a short comment there explaining why, because the condition looks arbitrary otherwise.

The class Javadoc should say which failures go to the listeners: a refused authentication at connect, and an `AUTHENTICATION_ERROR` on an open session. It should also say that `forceAuthentication` reports only to its callback. The test dongle needs a way to end the session. Other code that assumes `isAuthenticated()` can only go from false to true still needs a look.

The test should connect and authenticate, then register a listener and end the session on the dongle side. A request should then fail with `ERROR_CODE_AUTHENTICATION`, the listener should get an event carrying an error, and `isAuthenticated()` should be false. Then `forceAuthentication` should complete with no error, and the same request should succeed afterwards. A separate test worth adding makes a request time out, lets its reply arrive late, and checks that the following request still succeeds.